In RedBagRainContainerView, the view-tree lifecycle lookup is imported under an alias, `getLifecycleOwner`. The alias reads like a getter on the view. It hides which AndroidX API is actually being called, so readers and searches for `findViewTreeLifecycleOwner` miss these call sites. The code should call the extension by its real name, and the lifecycle gating should behave exactly as it does now.

Right now the file imports `androidx.lifecycle.findViewTreeLifecycleOwner` as `getLifecycleOwner`. Both `spawnDropAt` and `recycleDrop` call it through that alias. Each one returns early when the owner's lifecycle state is not at least STARTED. The alias adds nothing but indirection: it looks like a member or property getter, and grepping for the AndroidX name won't find these uses. Dropping the `as` clause and calling `findViewTreeLifecycleOwner()` directly on the view keeps the receiver and the return type the same, so the null-safe check with `== false` keeps its current meaning. A null owner still doesn't block spawning or recycling.

A typealias or a private wrapper function would just recreate the indirection, so I'm not using either. Within this file only the two call sites use the alias. It's worth a quick look for any other reference to `getLifecycleOwner` here before removing it. No behaviour changes, so existing tests should still pass. A test could confirm that spawning is skipped when the lifecycle is below STARTED and still happens when no owner is attached.